Windows are laid out at their design size, and the device's real screen size is never applied to them. On a screen wider or taller than the design, fields stay where they were drawn. Anchoring set in the editor has no effect: move right or down with the window, widen or grow with it. The same gap exists for fields inside a repeated zone's lines and inside tab panes. Internal windows are also not sized to the space they are given. Fields should follow their anchoring when the window takes the device's size, so that layouts adapt to screens as designed.

Today `setAncrageInitial` in the field base class is an empty method, so the anchoring flags and rates the generated code passes in are dropped. `getChampParent` always returns null, so a field has no link to the tab whose pane holds it. On the window side, `setTailleInitiale` keeps only the height, and nothing compares the design size with the screen's. Fields are therefore placed at their design coordinates whatever the device. `sysXRes`/`sysYRes` return raw pixels, while windows are laid out in dp, so that also needs to move to dp.

I want to store the anchoring as five ints: the flag word, then the width, height, x and y rates in thousandths. I will then add an `ancrer(dl, dh)` method. It shifts x by dl times the x rate when bit 4 is set, and y by dh times the y rate when bit 1 is set. It grows the width with bit 8 and the height with bit 2. It rounds each value and then calls `placer()`. The default array is all zeros, so a field that was never given anchoring stays put. The window then computes the delta from its design size and calls `ancrer` on each top-level field.

Containers need their own version. For a repeated zone, its line fields follow only the zone's width change, not its height, because a line's height does not grow with the zone. For a tab, its pane children must first be moved by the tab's own x/y shift and then anchored against the tab's size change. For that reason, pane children need to know their tab. I am adding a parent reference set from `WDVoletOnglet.ajouterFils`. The window skips any field that has a parent, otherwise those fields would be anchored twice. I am choosing recursion through `ancrer` over a flat pass in the window because only the container knows the delta that applies to its children.

The window resizes from the activity's `screenWidthDp`/`screenHeightDp` before its initialisation code runs. A window with automatic scrolling keeps at least its design height, so that it scrolls instead of shrinking. Internal windows take the host's given height and at most their design width, which means `construire` now takes l and h. Tests should check that an unanchored field stays where it was and that a rate of 500 with dl 101 rounds to 51. They should check that a repeated zone's line fields ignore dh, and that a tab's children move with the tab and are not resized twice by the window.